Saving or updating a book reports success even when nothing was written. If a book's id matches no stored row, updateBook still returns true. saveBook likewise returns true for a book with no id whose file path is already stored, though no row is inserted or changed. Callers then believe the reading progress was kept when it was lost. Both methods should return true only when a row was actually inserted or updated.

Today updateBook calls db.update and then returns true without checking anything, so the true only says the statement ran. The javadoc says this outright: an unknown id still gives true. saveBook has the same gap. It inserts only when the book has no id and no stored row shares its filePath. Every other case goes to an update by id, and the return value of that update is ignored. So a fresh Book with id <= 0 whose path already exists updates nothing and still reports success.

SQLiteDatabase.update returns the number of affected rows. I'll have updateBook return whether that count is above zero. In saveBook's update branch I'll return false when the count is zero or less. I'm not adding a separate existence query before updating, because the row count already answers the question in one step and cannot go stale between a check and the write. The insert branch and its LAST_INSERT_ROWID lookup stay as they are. Exceptions still fall to the catch and give false. Both comments need rewording to state the new contract.

The existing test saves a copy of an already-stored path with no id. Its call to saveBook should now be asserted false. The row count should still be 3, and the stored progress should remain 40, so nothing was overwritten. In the same pass, FileUtil.copyStreamToFile should return false when the copy breaks off partway. copyDataBaseTotal in DBOpenHelper should then take its success flag from that result instead of assuming success. Any other callers of these methods probably need a look to check that they act on false.